This batch-grouping code hard-codes its one-minute window as the bare expression 6 * 10000 in two places, with nothing explaining what it means. The wider cleanup replacing magic values with named shared constants should cover it too. The window should be defined once and named, so the grouping and the lookup cannot drift apart.

MapBatchTimestampsToRawData walks batchTimestamps starting from the first element. For each group start, it finds the first timestamp strictly greater than that start plus 6 * 10000, which is 60,000 ms and matches the variable name elementWithDifferenceOfMoreThanAMinute. It then queries BinaryMeasurementDao.getBinaryMeasurementsForBatchTimestamp with the range from the start to the start plus that same offset. The two uses have to agree; otherwise a group could cover timestamps that the query never fetches. The written form 6 * 10000 instead of 60 * 1000 reads oddly, and with a duplicated literal that kind of thing invites a mistaken edit.

I'll point both uses at a single constant on MasterLinkRepository, named for the allowed batch timestamp offset in milliseconds. It has to hold exactly 60,000 so behaviour doesn't change. I'm putting it on the repository rather than in this internal class because it describes how batches relate to stored measurements, and other code probably wants it. Whether the DAO treats the upper bound as inclusive still needs a look. A test should pin the boundary: timestamps exactly 60,000 ms apart land in one group, and 60,001 ms apart start a new one.